The preferences helper no longer compiles. Several of its explicit token accessor functions clash at the JVM level with the getters and setters the Kotlin properties already generate, so the build fails. Callers also expect a `setSession(token)` call that the helper lacks. I want the helper to build again, keep every existing accessor name working for Kotlin and Java callers, and accept `setSession` as another way to store the access token.

Right now `accessToken` is a `var` whose setter stores the value and calls `publishState()`. Kotlin compiles that into JVM methods `getAccessToken()` and `setAccessToken(String)`, and the explicit `fun getAccessToken()` and `fun setAccessToken(token)` declared beside it produce the same signatures. The same thing happens with `val token` and `fun getToken()`, and with the `guestToken` property's setter and `fun setGuestToken(token)`. That gives a platform declaration clash. `setToken` has no such conflict, because `token` is a `val` with no setter. Deleting the duplicate functions would fix the clash, but it would break any Kotlin caller that calls `getAccessToken()` in function form. So I'm keeping them and giving them distinct JVM names with `@JvmName`. Java callers then get the property accessors under the usual names, which behave the same, since each function only delegates to the property. Kotlin callers keep the function syntax.

Callers also use `setSession(token)`. It should just assign `accessToken` so it goes through the same setter and `publishState()` path. Related call sites elsewhere need similar small aliases: `SnackbarBuilder`, `PlayerAnalytics`, and `AppUtils` each get at least one thin delegating alias, and `AppUtils` also gets a `getParcelable` helper that checks the SDK version. A test should confirm that the module compiles. It should also check that `getAccessToken()`, `getToken()` and the property return the same value, that `setSession` updates it, and that `setGuestToken` still marks the user as a guest.